In the protocol list, rows sometimes lose their top padding while scrolling. Only the first row is meant to be flush. Any other row that reuses a view which was first shown as row zero stays flush too, so spacing looks inconsistent. Every non-first row should keep the spacing its layout defines.

In bindItem, ProtocolListAdapter clears the padding of contentView when position is 0 and does nothing for any other position. RecyclerView recycles holders. A holder that was bound at position 0 keeps its zeroed padding when it is later bound to another position, and that row ends up without its top spacing. The fix is to make the else branch restore the padding explicitly, so binding no longer depends on the holder's earlier state. I don't want to hard-code a dimension here, because the right value belongs to the row layout. So PrivacyItemHolder reads contentView.getPaddingTop() in its constructor, before anything has changed it, and stores it as paddingTop. The else branch then sets (0, paddingTop, 0, 0).

One edge case: this zeroes the left, right and bottom padding on every row. Whether the layout defines non-zero values for those still needs a look. The last-row branch that swaps in the privacy text is unchanged. A test should bind one holder at position 0, rebind it at a later position, and check that the top padding equals the layout's value.